The action dispatcher does not build. Its switch reads action singletons (the five, thirteen, fifteen and default actions) that exist nowhere in the project. Those are only reached by ids 5, 11, 13, 14, 15, 17, 28 and the fallback branch, and no call site passes them. Id 10, which the avatar camera does use, should send the camera's close intent. The dispatcher should compile and handle only the ids that are actually built, with each sending its own real action. The unused shared-action cases should be kept aside for reference.

Right now `invoke` loads four singletons into locals up front: `DispatchFiveAction`, `DispatchThirteenAction`, `DispatchFifteenAction` and `DispatchDefaultAction`. It then switches on `actionId`. Ids 5 and 11 share the five action, 13 and 14 share the thirteen action, and 15 and 17 share the fifteen action. Id 28 and the default branch both send the default action. None of those types exist, so the class cannot compile. As far as I can tell, the compiled call sites pass only 2, 3, 4, 10, 19, 21, 24 and 27, always as literals. Id 10 sends `DispatchTenAction`, which should instead be the avatar camera's `AvatarCameraIntents.CloseCamera`.

I could create stub types for the missing actions. That would compile, but it would invent behaviour nothing relies on. Instead I move the dead cases and their locals into the library-cases holder, `ActionDispatcherCases`, and note why they live there. Ids 14 and 17 probably still appear in the separate lambda cases file, so I leave that file alone. The default branch now returns `Unit.INSTANCE` without calling the callback. Because every site passes its own literal, that branch should be unreachable in practice. The doc comment changes to describe one action per built id.

The other cases stay as they are, including id 18's null-callback check. Tests should pin down three things. Each built id invokes the callback exactly once with its expected action. Id 10 sends the close-camera intent. An unknown id returns `Unit` and never calls the callback.